The interactor factory wraps its preferences provider with an unclear local helper, o.ProviderHelper, for the Lazy the interactor receives. It should use Dagger's standard lazy wrapper, like the other factories and the singleton component, so the deferred, resolve-once behaviour described in its comment is dependable.

Right now `get()` takes the dispatcher context eagerly from `discContextProvider` and passes `ProviderHelper.lazy(preferencesProvider)` as the interactor's `Lazy`. The comment promises that preferences are not asked for until first use and that a `Lazy` resolves only once. It is unclear from the name whether `ProviderHelper` keeps that promise. `DoubleCheck.lazy` does keep it: it defers the call and caches the first result. `ContactsSharedPrefManager_Factory`, `MainCallInteractor_Factory` and the singleton component are moving off their own unclear helpers in the same way, so I'm replacing the import and the call here too. A hand-written memoizing wrapper would only add another unclear helper.

The eager dispatcher argument stays as it is. Each factory `get()` still builds a fresh `Lazy`, so caching is per interactor, not global. The preferences provider may be one of the bare `SwitchingProvider` bindings, so this `Lazy` is probably the only caching on that path for this interactor. Whether `ProviderHelper` still has other callers needs a look before anyone removes it. A test should check three things. First, the preferences provider is not called during `get()`. Second, it is called exactly once across repeated `Lazy.get()` calls. Third, two factory calls produce independent `Lazy` instances.